The privacy settings screen still depends on the old logging utility at jaltaVio.foScreenClone.util.log.LogUtil and its log method. The rest of the code base has moved to the shared logger in the common util package. This screen should log through that same logger so it builds and behaves like everything else.

PrivacySettingsActivity imports LogUtil from jaltaVio.foScreenClone.util.log. In its key handler, on ACTION_DOWN with KEYCODE_BACK, it calls LogUtil.log before showing the exit dialog. Other classes now import jaltaVio.foScreenClone.common.util.LogUtil and call debug, info or error on it. Some of them are moving off a different path, common.log. The logging setup is being brought together into one class, and this activity is one of the callers left behind. I'll point the import at the common.util class. Its API has no plain log call, so the back-press message has to go through one of its levels. I'll pick info, since this is a normal user action and not debug noise.

The tag and message text stay the same, and so does the dialog behaviour. I still need to search the project for any other users of the old util.log path and for leftover calls to log, so that nothing else breaks. No new test is really needed. The check that matters is that the activity compiles, and that pressing back still shows the exit dialog once per press.